The info card's POI link and the shapes link still read the selected placemark and place from InfocardFragment under the old names, selectedPlacemark and selectedPlace. The fragment now uses placemark and geoPlace. Both link spans should read the current fields so they keep working.

PoiLinkSpan.onClick decides what to search around. It takes the fragment's selected placemark first. If that placemark has no GeoPlace, it builds a minimal place from the placemark's coordinates. If there is no placemark, it falls back to the fragment's selected place, and if both are null the click does nothing. The code reads these through selectedPlacemark and selectedPlace. The fragment exposes the same values as placemark and geoPlace, which InfocardLinkSpan already uses for the place (fragment.geoPlace). So this is a rename at the read sites and the logic does not change.

I keep the order and the null fallback exactly as they are, and I only switch the field names. ShapesLinkSpan resolves the place the same way, so it needs the same two renames. I still need to search the project for any other reader of the old names before they are gone. A test should pin down three things: a placemark beats the place, a placemark with no GeoPlace gives a place built from its coordinates, and having neither does nothing.